The deck shuffle is biased: some cards end up on top noticeably more often than others, so deals are not fair. Every card should be equally likely to land in any position after a shuffle, and a test should guard this.

Today Deck.shuffle walks each index i and swaps it with a position picked by GameUtils.randomInt over the whole list, from 0 to size minus one, including itself. That naive swap produces n^n equally likely paths over only n! orders, and since n! does not divide n^n, some permutations must come up more often than others. I expect the top card to come out skewed; I think one card lands there around 1320 times in 32000 runs rather than 1000. The fix is the Fisher–Yates form: draw rnd from i to size minus one, so each position swaps only with itself or a later one. I keep the in-place loop and the randomInt helper rather than calling Collections.shuffle, since GameUtils.random is probably the project's shared seedable source and tests depend on it.

For the test I seed GameUtils.random with a fixed Random so it is repeatable, then reset and shuffle 32000 times and count which card peek(1) returns each time. I map cards to slots with Deck.indexOfCard over Deck.ALL_CARDS and require every count to be strictly between 850 and 1150, which is tight enough to catch the old bias. The shuffle order changes under a fixed seed, so GameJobsTest's scripted play needs its tap loop adjusted too. It should also play a card when the human has just said "SAY" on their own turn and the table button is hidden.